The discover video card crashes when its data has an empty video list, an empty group, or no app entries. Kotlin's `first()` throws on an empty list, so checking whether the card has app info, fetching the current video, clicking through to app detail and binding the player can all take the app down. The card should treat missing entries as "no video" or "no app" and carry on. Separately, if playback is requested before the YouTube player is ready, the request is just logged and dropped. The card should remember it so the video can start once the player exists.

Right now this card reaches into nested lists with `first()` all over the place. `hasAppInfo` walks `data.videosList?.first()?.videos?.first()`. `getCurrentVideo` does the same from `viewModel.appCardData`. The click handler computes a `videoId` the same way. `reportVideoProgress` uses `data?.data?.first()` both for the transition name and for the navigation target. The safe-call operators only cover null lists. If a list exists but is empty, `first()` throws `NoSuchElementException`. The comment on `hasAppInfo` even says "a null list or group gives false", which is true, but an empty list never gets that far.

The fix is to use `firstOrNull()` at every one of these access points. That way an empty list collapses to null and falls into the existing null handling. `hasAppInfo` returns false. `getCurrentVideo` returns null. The transition name contains "null" instead of throwing. The `let` around `AppNavigator.openAppDetailWithAnimation` simply skips navigation. I considered wrapping the calls in try/catch or adding explicit `isEmpty` checks, but `firstOrNull` is the idiomatic choice. It keeps each expression on one line and matches the null semantics the callers already expect. I'll update the `hasAppInfo` comment to mention empty lists as well.

The bind path has a worse problem: `youTubePlayer?.loadVideo(getCurrentVideo()!!.videoId, ...)`. The `!!` throws even when the list is merely null. A comment next to it admits the call "requires the first video to be present". I'll route it through `getCurrentVideo()?.let { ... }` so it only reloads when there is both a player and a video. The player-null case stays a no-op, as before. A card with no video now just doesn't reload.

In the playback start path, when `youTubePlayer` is null, the `?: run` branch only logs "播放器未初始化" (player not initialized). The comment above it explicitly says it does not set `pendingPlay`. That means a play request made before the player is ready is lost. The view model already has a `pendingPlay` flag. The fix is to set `viewModel.pendingPlay = true` in that branch and update the comment to match. I still need to check that the player-ready path actually reads `pendingPlay` and starts playback. It probably does, since the flag exists, but if it doesn't, setting the flag achieves nothing. I also need to confirm the flag gets cleared once playback starts, so a stale request doesn't fire later.

Edge cases to think through. A group whose `videos` list is empty while the outer list is non-empty should also yield null, and chaining `firstOrNull` twice covers that. When `videoId` comes out null on click, `reportVideoProgress` builds "list_video_tran_null" and passes "null" via `toString()`. That is ugly but no worse than the null case today. The `getCurrentVideo()?.videoId` logging calls are already null-tolerant.

Tests should cover several cases. `hasAppInfo` must return false for a null outer list, an empty outer list, and a first group with an empty `videos` list, and true when a video is present. `getCurrentVideo` must return null rather than throw for empty data. `reportVideoProgress` with empty `data.data` must not navigate and must not crash. Requesting playback with no player must leave `pendingPlay` true. Binding with a player but no video must not call `loadVideo`.